Every adapter built on BasicAdapter casts the result of getViewFromViewHolder by hand, as in (ImageView) and (TextView). The calls are noisy and the casts repeat the type that the variable already declares. The lookup should return the declared view type directly, so call sites read cleanly without explicit casts.

In MainMenuAdapter, getViewFromViewHolder returns a plain View, so each lookup of mItemIcon and mItemLabel needs a cast to ImageView or TextView. The same pattern repeats across many adapters: MainServiceItemAdapter, PosListAdapter, CreditCardAdapter, SystemNotifyAdapter and others. The helper lives in BasicAdapter and probably needs a generic return type, something like <T extends View> T, that casts internally, with T inferred from the assignment target. I prefer that over typed wrapper methods per view kind because it covers Button and LinearListView too. Where the result goes into a plain View, as with mIVPrompt, inference gives View and nothing changes.

The risk does not go away, it only moves. A mismatched id still throws ClassCastException, now at the assignment instead of at a visible cast. Every call site that uses the helper, including files I haven't opened yet, needs a look so redundant casts go and nothing relies on the old return type. A test should confirm that inflating each item layout and binding it gives views of the declared types.